The gift order list, when opened for shipping gift orders ("uporder") with a starting status such as 待付款, should have its own tabs: title 礼品订单列表, tabs 全部, 待付款 and 待发货. It should open on the requested tab so users land on the right orders.

GiftOrderActivity.start takes a list kind and a starting status label. The behaviour I need to pin down is the "uporder" variant: its own tab set of 全部, 待付款 and 待发货 under the title 礼品订单列表, with the ViewPager on the tab that matches the status passed in. The risk is probably that this kind shares tab labels or the starting-position logic with another gift list. That would make the page open on the wrong tab, or show tabs that make no sense for shipping orders. I still need to check how GiftOrderActivity builds its tabs per kind. Looking up the start position by the label's place in that kind's own list seems sturdier than a fixed index shared across kinds.

The test logs in as 13800000001 and opens the list with "uporder" and 待付款. It checks that the title and all three tab labels are on screen and that the ViewPager's current item is 1. It also checks that the row for 礼品订单：G202612010001 on the visible page shows 待付款. For that, the fixture data probably needs a pending-payment gift order G202612010001 owned by that user. I should confirm this order exists before relying on it.